The codebase is full of bare numbers that stand for Android API levels, time spans and list positions: SDK checks against 17, 19 or 23, durations built as 1000 * 60 * 60 * 24, and a spinner position compared to -1. A reader has to stop and work out what each one means, and some comments exist only to explain the arithmetic. Replace these magic numbers with the platform's named equivalents throughout the app, including the requests form screen, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the requests fragment several literals carry meaning that the code doesn't say. The required-field check for a spinner tests whether getSelectedItemPosition() equals -1, and a comment is needed to explain that -1 means nothing is chosen yet. The checkbox and radio-button builders gate a setPadding(25, 0, 0, 0) call on Build.VERSION.SDK_INT >= 17. The date picker sets its minimum date to System.currentTimeMillis() - 1000 for the "today" case and for the "related_to" fallback when the related field is empty. getTimeInMillisFromDateOffset turns a day count into milliseconds with offset * 1000 * 60 * 60 * 24. Each of these is correct but opaque.

The platform already names every one of these values. AdapterView.INVALID_POSITION is the documented "no selection" value, and it is -1. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. android.text.format.DateUtils provides SECOND_IN_MILLIS and DAY_IN_MILLIS. Using these keeps the checks bit-for-bit identical while making them self-describing. I prefer them to private constants in the class: a local DAY_MS or API_17 would repeat what the framework defines, and other classes would each grow their own copy. The same approach fits the rest of the app. Other screens compare against 13, 18, 19 and 23 and compute expiry or lock timeouts with 1000-based arithmetic, so those move to HONEYCOMB_MR2, JELLY_BEAN_MR2, KITKAT, M and the DateUtils constants too. Any remaining literal SDK numbers and millisecond multipliers elsewhere in the project still need a look so the cleanup is consistent.

There is one subtlety in getTimeInMillisFromDateOffset. Its comment warns about exceeding Integer.MAX_VALUE, and the parameter is a long. In the current form, offset * 1000 * 60 * 60 * 24 is evaluated left to right and stays in long arithmetic because offset is long. offset * DateUtils.DAY_IN_MILLIS is long times long, so the result is the same and there is no new overflow risk. Elsewhere, an int seconds value multiplied by the long SECOND_IN_MILLIS is widened to long, which can only help. The "today" minimum date still subtracts exactly one second, so today stays selectable. The existing comments about position -1 and the one-second offset still read correctly, so I'll leave them alone.

The only new import needed in this file is android.text.format.DateUtils. AdapterView and Build are presumably already imported, since Build is used in the SDK checks and the spinner code relies on adapter views. That is worth confirming at compile time. No method signature or control flow changes, so callers are unaffected.

Tests should pin down that nothing moved. getTimeInMillisFromDateOffset should return 86,400,000 for an offset of 1, and it should give the right long result for an offset large enough that the product would overflow an int. A required spinner with no selection should still be counted as blank and show its error message. A selected spinner should pass. The date picker's minimum date for "today" and for an empty "related_to" field should still be one second before the current time. The padding branches should still apply on API 17 and above.